The units dialog gets its custom view by writing directly into AppCompat's internal alert controller fields. That depends on library internals that are not public API and may break or behave differently across AppCompat versions. The dialog should set its content view through the supported public route and still look and work exactly as before.

Right now ShowUnitDialogListener inflates dialog_units through data binding. It then takes the dialog's mAlert controller and sets mView, clears mViewLayoutResId and sets mViewSpacingSpecified to false. That copies by hand what AlertDialog.setView(View) does internally, and the comment even says so. Reaching into AlertController ties the class to private fields and needs an import of an internal type. The public setView(View) does the same assignments, so I'll call it and drop the AlertController import. It has to run before show(), the same as the field writes. The adapter and the UnitItemClickListener wiring stay the same.

ShowLessonDialogListener uses the same field-poking pattern, so I'm changing it the same way. Its unit text lookup also has to read from unitSelection, which probably goes with the layout changes elsewhere. A test should open the units dialog and check that its content is the inflated dialog_units root with the unit list filled in.